The certificate import/export protocol class no longer lines up with its shared protocol base class. It still calls its own private names for reading packet headers, body length, result code and message, decrypting the body, and pulling out the certificate and key fields. It also uses its own names for building export and import packets and the session key, and an old library field for the state check. The sibling relay classes are moving to one common set of helpers. This class should use that same set too, so every protocol class parses and builds packets the same way and the code builds again.

Today this protocol class reaches into its base class and into `RSKSWLibrary` through names that only fit this one class. Responses are checked with `parseMessageType` and `parseBodyLength`. The result fields come from `parseErrorCode` and `parseErrorMessage`. The body is decrypted with `decryptData`, then split with `parseCert`, `parsePrivateKey`, `parseKmCert` and `parseKmKey`. Outgoing packets come from `encodeCertAndKey` or `encodeCertsAndKeys`, then `makeExportPacketWithSubject`, `makeExportPacket` or `makeImportPacket`. The session comes from `generateSessionValues` plus `buildSessionKey`. The library state is read with `RSKSWLibrary.getLibraryState(RSKSWLibrary.appContext)`.

The other subclasses of `KSICRProtocolTools`, the push relay and the browser relay, are being moved onto one shared vocabulary: `readTypeString`, `readFieldString`, `readDataString`, `readAndDecrypt`, `getFirstField` through `getFourthField`, `buildFrame`, `generateKeyTable` and `getTableBytes`. The base class also gains `getFourthField`. It skips the header and its two length bytes, then skips three length-prefixed fields, each with a two-byte big-endian length, and copies out the fourth. With the helpers unified, the per-class names go away, and this class has to call the shared ones or it won't build.

So I map each call across one to one and keep the meaning. Header type goes to `readTypeString`, body length to `getBodyLength`, result code and message to `readFieldString` and `readDataString`, and decryption to `readAndDecrypt`. Cert, private key, KM cert and KM key go to the first through fourth field getters, in that order. The encoders become `wrapTwoFields` and `wrapFourFields`. The export builders become `buildModePacket` and `buildPacket`, and the import builder becomes `buildFrame`. Session setup becomes `generateKeyTable` followed by `getTableBytes`. I could keep thin private wrappers under the old names, but that would bring back the per-class split that unifying is meant to remove. Calling the shared helpers directly keeps every relay on one parsing path.

Argument order needs care. The push relay used to call `decryptBody(pendingResponse, iv, encryptionKey)` and now calls `readAndDecrypt(pendingResponse, encryptionKey, iv)`. The shared order is data, then key or salt, then IV. This class already passes `(data, sessionSalt, sessionIv)`, so the order stays as it is, but I still want to confirm that `readAndDecrypt` treats its second argument as the salt here. The field getters should keep their exception paths, so a short or malformed body still lands in `errorTable` with -8841 through -8844. `getFourthField` indexes straight into the array and throws on truncated input, which those catch blocks already handle.

The library field changes from `appContext` to `bitN` in all three state checks: the constructor, the second constructor path, and the static `getLibraryState(Context)`. The name `bitN` is unclear to me. I need to confirm it holds what `getInstance(context)` sets up, so the `state < 0` checks keep their current behaviour. Beyond this file, the remaining `KSICRProtocolTools` subclasses and any other callers of the old names probably need the same treatment, and I should check that the old helpers are really gone from the base class.

A test should pin down behaviour rather than names. Take a canned response carrying two fields and another carrying four. Both should decode to the same cert, key, KM cert and KM key byte arrays as before. Truncating the body after each field should give -8841, -8842, -8843 or -8844 respectively. Export packets built with and without KM material should be byte-identical to what the old builders produced. The session key bytes and the IV taken from the key table should stay consistent with each other. `getLibraryState(Context)` should return the same value for an initialised and an uninitialised library.